The shared compose lambda still dispatches two of its cases to composables that have moved. The announcement card case calls the old announcements screen function, and the custom field case calls the old custom fields row. Both should now render through the current admin announcement row and the current custom field picker, so those screens keep working. Restart scopes also need to build this lambda with their changed-bits argument.

ComposeLambda switches on a kind index. Case 4 casts the captured values to an announcement and two actions, then calls announcements.AnnouncementScreens.AnnouncementCard with the composer and m1.r_2.G(1). Case 14 does the same for a custom field through customfields.CustomFieldsScreensKt.CustomFieldRow. Those composables have been replaced by app.ui.admin.AdminUiUtils.AnnouncementRow and app.fields.CustomFieldsScreenKt.CustomFieldPicker. Those seem to take the same shape of arguments: the item, two oc.a_2 actions, the composer and a changed value. So I only retarget the two calls and keep the casts and the G(1) argument. I should still check that the new signatures really match.

Restart scopes build the lambda with the composable's changed bits placed before the kind. Today there is only the four-argument constructor ending in the switch index. I'll add a five-argument overload that takes the changed int and discards it, delegating to the existing constructor. The bodies pass 1 on anyway, so storing it would add nothing. Keeping the changed bits ahead of the kind matters, because swapping the two ints would quietly pick the wrong case. A test should build cases 4 and 14 through both constructors and check that they reach the new composables and return unit.